The result dialog's code is hard to follow. Its listener field is called `listener2`. Its builder methods carry misleading names such as addMusicButton, updateMusicButton and refreshButtons, and they build the panel and the top, middle and bottom buttons. Its texture aliases hide which image is drawn. The names should say what each piece is, and behaviour should stay the same.

ResultClickListener checks whether the clicked button matches the dialog's bottomButton, middleButton or topButton. If it does and `parent.parent.dialog.listener2` is non-null, it calls onBottomChosen, onMiddleChosen or onTopChosen. ResultDialog is being cleaned up alongside it. The field `listener2` becomes `resultListener`, and the builder methods are renamed for what they add. The `dialogForegroundRegion` and `dialogBackgroundRegion` aliases are removed from TextureResources in favour of `pauseBackground` and `levelComplete`, which are the textures they pointed to. Because the field is package-visible and read here, this class has to follow the rename or it won't compile.

The change here is only the identifier. The identity matching, the null guard and the button order all stay as they are, so when no listener is set or nothing matches, still nothing is reported. A test should check that each button fires only its own callback and that a null listener is ignored. Other readers of `listener2` probably exist and still need a search.